The freight field cell views still look up their layout, view ids, styleable attributes and text styles through nested holder classes under `resources.AppResources`: `LayoutResources`, `IdRes`, `StyleableResources` and `TextStyle`. Related views use other holders, such as `Styleables` and `ParagraphStyles`, or fully qualified `res.AppResources...` paths. The way resources are named in these views is inconsistent, and it goes through an indirection that the rest of the module is moving off. FieldView should use the module's standard generated `R` class for every resource reference. Inflation, text appearances, default styles and selectable value text must behave exactly as they do now.

FieldView currently inflates `LayoutResources.field` and binds `IdRes.field_cell_title` and `IdRes.field_cell_sub_title`. It reads its XML attributes through `StyleableResources.FieldView` and the matching index constants for the title and value text appearances and texts. It falls back to `TextStyle.Platform_TextStyle_LabelSmall` and `TextStyle.Platform_TextStyle_ParagraphSmall`, both in `initViews` and in the overridable `getTitleStyle` and `getSubTitleStyle`. The logic itself is sound: the value text is made selectable, `resolveTextAppearance` chooses between the XML attribute, the subclass style and the default, and the TypedArray is recycled in the finally block. Only the source of the resource constants needs to change.

I plan to import `com.zalrilix.presidio.freight.R` and replace each holder reference with its direct counterpart. The layout becomes `R.layout.field`, ids become `R.id.*`, styleables and their indices become `R.styleable.FieldView*`, and text styles become `R.style.Platform_TextStyle_*`. I also drop the four `resources.AppResources` imports. I could keep the holders and re-point them at R internally, but that keeps the indirection that makes these views inconsistent. Referencing R directly matches how the sibling views are being updated: InfoBoolFieldView, NoReloadsCardView and RowCardView all move to the same R import. Resource names stay identical, so no XML or attrs changes should be needed.

The main risk is that a holder constant did not map one-to-one onto the R entry with the same name. For example, `TextStyle.Platform_TextStyle_LabelSmall` might have aliased a different style. If so, subclasses that override `getTitleStyle` would no longer match the javadoc's promise that their XML matches the return value. I still need to check that each R entry exists in the freight package's generated R, and that `R.styleable.FieldView` contains the value and title appearance indices. InfoBoolFieldView also reads the subtitle indices from `FieldView`, so those belong to the same styleable. The other files now compile against the same R, so the old holder classes may be unused once every view is converted. Whether they can be removed still needs a look.

A test should inflate FieldView from XML with and without `fieldTitleTextAppearance` and `fieldValueTextAppearance` set. With the attributes set, their styles should apply. Without them, LabelSmall and ParagraphSmall should apply. `fieldTitle` and `fieldValue` text should land in the right views, and the subtitle view should remain text-selectable. A subclass that overrides `getTitleStyle` should still see its style applied when no XML appearance is given.